Logins and payments need to carry a device identifier and the phone model, but the SDK currently has no way to supply them. Add one place that provides both. It should read the phone's own id only when the player has granted every requested permission and the system still returns it. Otherwise it should fall back to an id kept on the device. The same id should come back on every later call.

Today AppUtil only answers questions about other apps: whether a package is installed and whether it is running. Nothing produces the device id and model that the login and payment requests send. The login screen asks for READ_PHONE_STATE along with other permissions, and the listener decides what happens when permissions are granted or denied. So the id can only be read from TelephonyManager in the all-granted case, which I pass as permission state 1. Even then, getDeviceId can throw on newer systems, so I catch the RuntimeException and log it through Logger. It can also return null, which String.valueOf turns into "null", so I treat "null" the same as empty.

I check the stored "imei" value in DeviceInfo first and save whatever I end up with. If there is no usable phone id, I generate a random UUID once and keep it. After that the id never changes, even if permissions change later. I could have asked the system on every call, but that would give the server a different id depending on permission state. The result goes into a DeviceMsg with imeil and Build.MODEL. The callers that build the login and payment requests still need a look, to confirm they use this. A test should pin down three cases. A saved id is returned unchanged. A denied state yields a UUID that is reused on the next call. A null from the telephony service does not end up stored as "null".